The password-modify screen still calls the framework helpers by their old names: ObjectConverter, TextLengthHelper and JsonParser2. The bzframework libraries are moving to a consistent BZ-prefixed naming scheme, and the rest of the app (order detail, order list, account management and others) is moving with them. This screen needs to use the renamed helpers so it keeps compiling against the updated framework. It should behave exactly as it does today: the three fields are capped at six characters and tied to the submit button, and the server's "msg" is shown as a toast before the page closes.

PasswordModifyFragment uses three foundation helpers that the framework renames. TextLengthHelper.setMaxLengths takes the views et, et_pwd and et_pwd_new, a length array of 6, 6, 6, and the btn view, probably so the button state follows the field contents. handleResponse calls JsonParser2.parse on the response string, which lives in a parameter oddly named url. It then passes the "msg" entry through ObjectConverter.asString into showToast and calls finishPage. The framework renames these classes, so the old imports will no longer resolve.

The mapping matches what the other migrated files use. JsonParser2 becomes BZJson and ObjectConverter becomes BZValue, the same pairs used in OrderDetailFrag and OrderListBaseFrag. TextLengthHelper becomes BZRelevanceText, which appears to keep the same static setMaxLengths signature. I want a pure rename here: same method names, same arguments, same call order. I am not changing the length values or the view list, and I am not restructuring handleResponse. It still does no check on the response before calling finishPage, but changing that is outside a rename. UltimateViewHelper and BaseRequestFragment keep their names, so their imports stay as they are. The other files need the same treatment for their own helpers (BZAlertDialog, BZToast, BZEventMessage, BZPay and so on), but this file touches only the three listed.

The edge cases are about equivalence. I need to confirm that BZRelevanceText.setMaxLengths accepts TextView[], int[] and View in that order, and that BZJson.parse returns a Map<String,Object> as before. A test should check two things. Typing into the three fields still caps each at six characters and enables the button the same way. A response whose "msg" is a string, or null, produces the same toast text as before, and the page still finishes.